Push handling in the service breaks on some server responses. If a response has an "app" section but no "ts" field, working through the items fails, so the newest publication time is not saved. When items arrive out of date order, an older item's time can overwrite a newer one saved just before it. The stored timestamp should always end up at the newest publication time seen. The handler also has to keep compiling now that the shared JSON helper uses different method names.

Right now `handlePushResponse` sets `lastTs` to an empty string. It is only filled in when the response carries "ts". Inside the loop over "app", each item's `publictime` is checked against `format.parse(lastTs)`. With no "ts" in the response, that parse gets an empty string. `SimpleDateFormat` cannot parse it and throws, so the try block exits on the first item. No later timestamp is saved, and none of the later notification code runs for that response.

The second problem is in the loop. When an item is newer than `lastTs`, it calls `service.saveTimestamp(publicTime)`, but `lastTs` stays the same. Each following item is still compared with the old value. If the items come newest first, a later but older item also passes the check and overwrites the newer saved time. The comment on the "ts" branch says the stored timestamp only moves forward, and this loop goes against that.

My fix is to start `lastTs` from `service.getLastTimestamp()`, which is also parsed a few lines later for `lastTime`. Then I set `lastTs = publicTime` whenever an item's time is saved. The comparison inside the loop then tracks the value just written instead of a stale one, and the missing-"ts" case parses a real date. I considered comparing with `lastTime` inside the loop instead. I rejected that because `lastTime` is deliberately fixed at the stored value from before the response. The comment says every item's notification check uses it even after `saveTimestamp` runs. That notification rule stays as it is, so `lastTime` is left alone. The running value belongs only in the save decision.

The other files already call the JSON helper with `optString`, `optInt`, `optBoolean` and `optJSONArrayOrDefault`, so its API has been renamed. In this method, `parseObject` becomes `parseJSONObject`, `getString` becomes `optString`, `getLong` becomes `optLong`, `getInt` becomes `optInt`, and `getObject` becomes `optJSONObject`. The defaults stay the same: "1970-1-1 00:00:00" for dates, 3600 for "config", 2 for "redirectype", empty strings for the URLs and content, and the app name plus ":消息" for the title. I still need to check that the renamed helpers treat a missing key or null object the same way as before. The item lookup on `apps` could return null when a value isn't an object, and `optString` would then get a null `app`.

Some edge cases remain. An item with no `publictime` falls back to the 1970 date, which never beats a real stored time, so it is not saved and gets no notification. A response without "app" still calls `stopSelf`. The "config" handling is untouched: an interval of 0 or less is ignored, and an unreadable one counts as 3600. A malformed `publictime` will still throw and stop the loop. That is separate from this fix and may need a look later.

A test should send a response with "app" and no "ts", containing items in descending date order. It should check three things. No exception is thrown. The stored timestamp equals the newest item's `publictime`, not the last one processed. Notifications go only to items newer than the timestamp stored before the call. A second case with items in ascending order should end with the same stored value.